The recomposition restart callbacks for ApplyOptions, ItemCard and ColorOverlay in InstallScreensKt live in a separate package under opaque names like a_2, b_2 and j1_2. They should sit beside the screens they restart and carry descriptive names, so readers can tell what each callback re-runs.

Today, at the end of ApplyOptions, ItemCard and ColorOverlay, InstallScreensKt sets endRestartGroup.d to new b0.a_2, b0.b_2 or b0.j1_2. Each of these classes extends p9.h_2, implements o9.e_2 and captures the composable's arguments so it can re-run the composable on recomposition. Their names say nothing about their purpose, and they have to import InstallScreensKt from another package. I am moving all three into app.wallpaper.ui and naming them ApplyOptionsRestart, ItemCardRestart and ColorOverlayRestart. They are then same-package siblings, so the InstallScreensKt import goes away. I am not merging them into one generic class: their captured fields differ, and ApplyOptionsRestart keeps its kind argument, still passed as 4.

At the three construction sites only the class name changes. The argument order must stay exactly as it is, because the comment on ItemCard warns that shifted values break re-runs. Anything else that references b0.a_2, b0.b_2 or b0.j1_2 still needs a check, as does any other kind value passed to a_2. A test should recompose each screen and confirm it re-runs with the same arguments as before.